On an asset home screen, if the notes list is open and the system recreates the screen (for example, when the phone is turned), the note disappears. After recreation the list should still show the same note, such as the excavator's "Check the bucket teeth every Monday." Users should not lose what they were reading just because the device rotated.

Today AssetHomeNotesFragment keeps its unit model in a plain mutable field, mAssetUnit, which newInstance assigns after construction. The companion object's comment already admits the flaw: because the fragment manager rebuilds the fragment through its empty constructor on a system recreate, that field comes back null and the notes have nothing to show. The asset model survives, probably because addModelToInstance stores it in the fragment arguments. The natural fix follows that existing path. newInstance serializes the unit model into the arguments with gSon under its own key, and the fragment reads it back lazily through getFromInstance. A lazy val also removes the mutable nullable field. I need to update the comment and check that getFromInstance returns null cleanly when the key is missing. I also need to check that AssetUnitViewModel round-trips through Gson, and that the null that newInstance may receive serializes harmlessly.

The test should mirror the real scenario. It opens the EXCAVATOR home, waits for the note, taps it to open the notes list, and calls recreate. It then waits with App.settle until the old activity is destroyed. After that it finds the new resumed AssetHomeActivity through ActivityLifecycleMonitorRegistry and asserts that the same note text appears again.